The pin-code dialog that sits over PinCodeFragment compiles against a base class and a null-check helper whose names (d_2, k_2, and methods like f, c, e, q) say nothing about what they are. Anyone reading or changing the dialog has to guess which checks guard parameters and which report an unset property. The dialog should instead refer to the standard AndroidX dialog fragment base and the standard Kotlin runtime null-check helpers by their real names. Its behaviour must stay exactly as it is. The other dialog classes are getting the same treatment.

CreatePinDialog extends androidx.fragment.app.d_2 and routes every null check through hh.k_2. k_2.f guards the parameters of onOkClick, I1, d2, onDismiss and Factory.create. k_2.c guards the binding in getBinding. k_2.e checks the root returned from the inflated binding. k_2.q fires in onDismiss when createPinFragment was never assigned. The class comment already depends on that last path: the dialog calls enableKeyboard on the fragment when dismissed, so it has to come from Factory.create. With single-letter names, though, nothing in the file tells a reader that q is the "uninitialized property" failure or that f is a parameter check.

The fix is to point the imports at the real types, DialogFragment and kotlin.jvm.internal.Intrinsics, and to spell out each helper by its real name. Those are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could replace the checks with plain Java, such as explicit if-throw or requireNonNull, or drop the ones that look redundant. I'd rather not, because that changes exception types and messages, and callers may notice. A one-for-one rename keeps every call site, argument and message string as it is, so the only thing that moves is readability.

The onDismiss branch needs care. After the uninitialized-property call, the code assigns null to pinCodeFragment and then calls enableKeyboard on it. That assignment only makes sense if the helper throws, and throwUninitializedPropertyAccessException says so by its name. I'm keeping the structure as it is rather than reshaping it in this change. The lifecycle overrides I1 and d2 keep their current names. They override methods of the base class, so renaming them here would break the override, and whether they should change needs a separate look at the base class. The Handler in onOkClick, tied to the main looper, and its 300 ms comment are untouched.

Sibling dialogs need the same treatment so the project stays consistent. ActualityDialogFragment and PromptDialogFragment currently import hh.Intrinsics with the same short method names. WebErrorDialog imports hh.k_2, and it also swaps androidx.core.content.a_2 for ContextCompat and oi.c_2 for EventBus. All of them should end up on kotlin.jvm.internal.Intrinsics and DialogFragment. I also have to make sure the kotlin.jvm.internal classes are actually on this module's classpath; they probably are, given the other dialogs rely on them.

A test should pin down the behaviour that must not move. Factory.create with a null fragment should still fail its parameter check naming "createPinFragment". A dialog built without the factory should still fail in onDismiss with the "createPinFragment" property error before super.onDismiss runs. A normal create-and-dismiss should call enableKeyboard on the given fragment exactly once. Beyond that, a clean compile of the dialog package proves that every renamed helper resolves.